The report table classes still carry parameter and local variable names like paramDeviceReportTab, paramString, paramMouseEvent and localZonesTimeHeaderRenderer. These names only restate the type and say nothing about the role, which makes the header setup and popup code in ZonesReportTable, and in the other report tables, slow to read and easy to misread. I want these renamed to short names that describe purpose (owner, name, config, model, the event, the shared renderers). Behaviour must stay exactly the same: same column indices, same renderers and editors, same popup placement.

Today ZonesReportTable's constructor takes paramDeviceReportTab, paramString, paramGTableConfig and paramGTableModel. It stores the first in the owner field and passes the other three to super. initializeColumns builds a local ZonesTimeHeaderRenderer and uses that one instance as the header renderer for columns 3 and 9, giving each column its own first or second time editor. Column 12 gets a counter renderer and editor. One GTableHeaderCellComboBoxRenderer is shared across columns 4 and 5, and each of those gets a fresh combo box editor. popupTrigger defers to super and, if that returns true, shows owner.popupMenu 2 pixels right of and below the cursor. Nothing is broken. The trouble is that the names carry type information instead of meaning.

I'll rename the parameters to owner, name, config and model, the locals to timeRenderer and comboBoxRenderer, and the mouse event to e. Naming the constructor parameter owner shadows the field, but the assignment already goes through this.owner, so it stays correct. I'm deliberately not folding the repeated renderer and editor calls into a loop or helper, even though the sequence invites it. That would change structure, not just naming, and the comment about one shared renderer with separate editors should stay visibly true. The existing comments stay as they are because they still describe the code.

HistoryReportTable, GroupedReportTable2 and Report_07_60_Table follow the same pattern, so I'll apply the same naming there for consistency. For the column group locals, firstGroup and secondGroup fit. Other tables in the same family probably need the same pass and still need a look. These are local renames only, so callers are unaffected. The field names owner and panel stay the same.

Since behaviour must not move, the useful check is that the code compiles and the header configuration is identical. A test could assert that columns 3 and 9 share the same renderer instance while their editors differ, that columns 4 and 5 share the combo box renderer, and that a popup trigger opens the owner's menu at the event position offset by 2 in each direction.